When the update setting switches to pull in MainActivity, the code re-fetches the default shared preferences locally in two places and converts the update value to a string before starting the alarm. It should reuse the preferences already in scope and pass the value through unchanged, with identical behaviour.

Right now, in both places where the mode is set to pull, the code declares a local `sharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)`. It then removes `R.string.last_update` and commits. In the first branch, it also calls `AlarmReceiver.startAlarm(this, updateValue.toString())`. Before I drop the local declarations, I need to confirm that a `sharedPreferences` instance is reachable in both blocks, either as a field or as a local declared earlier in the method. If it is an earlier local, the current redeclaration would probably not even compile, which is the stronger reason to remove it.

For the alarm call, I have to check the parameter type of `startAlarm` and the declared type of `updateValue`. Dropping `toString()` is only correct if `updateValue` is already a `String` or the method accepts its type. The second branch's `startAlarm` call also needs a look so both branches stay consistent. A test should cover switching to pull in either branch. It should check that the last-update key is cleared and that the alarm starts with the same interval value as before.